When a preset is picked in the split panel, the click handler updates the split items through the generic names itemSplit2 and itemSplit1, and track 0 goes to item 2. That crossed numbering makes the code hard to check: it is not clear which on-screen item, right or left, each track drives. The handler should say what it means. Track 0 should plainly update the first split (the right side) and any other track the second split (the left side). What the user sees and the tags stored on the items must not change.

Right now the preset click handler checks PresetAdapter2.selectedTrack. For track 0 it writes to viewSplitSettings.itemSplit2: it sets the label text to the instrument name with underscores turned into spaces, tags the label and the icon with a Pair of 0 and the raw name, sets the icon from iconResource(ordinal), and then calls setProgram(finalK, 0). Any other track writes the same way to itemSplit1, with 1 in the Pair. Nothing here is broken. The trouble is that "track 0 → item 2" reads like a bug to anyone who maintains it, and the item names say nothing about which side of the panel they are.

The components binding is getting a split bar with firstSplit and secondSplit. Its comment says firstSplit is the right side and secondSplit the left, and the bar is built from viewSplitSettings. I will point the handler at splitBar.firstSplit for track 0 and splitBar.secondSplit otherwise. I could have left the raw item names and added a comment, but a comment drifts, while a named accessor puts the mapping in one place. Before relying on it, I still need to check that firstSplit really wraps itemSplit2 and secondSplit wraps itemSplit1. If it does not, this would quietly swap the sides. The label text, the Pair tags with the raw name and its underscores, the icon resource, and the setProgram calls all stay as they are. Other places that read viewSplitSettings.itemSplit1 or itemSplit2, such as code that reads these tags back, probably deserve the same move, and I should look for them.

A test should pin this down. With selectedTrack 0 and an instrument name that has underscores, the right-side item's label shows spaces, its label and icon carry Pair(0, raw name), and its icon uses the matching resource. With any other track, the left side gets the same treatment with Pair(1, raw name). In both cases the other item must stay untouched.